On the warehouse facility issue abstract filter screen, submitting with only the From date filled in still opens the report. It should stop and ask for both dates, the same as when neither date is chosen. A half-filled range gives a report with an undefined period.

In WH_Faclity_Issue_abstract_FilterActivity's submit handler, the facility check comes first. After it, the "Choose From Date To Date" toast shows only when strFromDate and strToDate are both empty, because the two are joined with an AND. If exactly one date is set, the code falls through to the else branch. That probably starts the abstract report with an empty bound. The fix is to show the toast when either date is empty, so I switch the AND to an OR. The facility-"0" branch ahead of it stays as it is. I leave the handling of the entered date values alone.

WarehouseTest already checks the toast with both dates empty, and it checks that the report launches once both are filled. I want to add a check between those two steps. After setting only txtFinanFromDateFacAbs, clicking btnSubmitDrugEDLFacAbs should start nothing, so clicked returns null. The case with only the To date set should be blocked by the same condition.